Some local names in the push receiver and its utilities mislead readers. The Api instance used for device binding is called `retrofit`, and a timestamp parameter is just `l`. Rename them so they say what they hold, without changing behaviour, to make the code easier to maintain.

In `MessageReceiver`, the device-binding path gets an `Api` from `App.getInstance()!!.createNewApi(Api::class.java)` and stores it in a local called `retrofit`. It then calls `bindDevice(body)` on it, composes `RequestUtils.handleResult()` and subscribes with a `CommonsSubscriber`. The value is the generated service interface, not a Retrofit object, so the name suggests the wrong type. I'll rename it to `api` and update its one use site. The request body fields, the subscriber and its log messages stay as they are.

The same cleanup applies in `Utils.notifyUserInfoChange4Time`, where the `Long` parameter `l` becomes `time` before it goes to `putLong("loadUserInfoTime", ...)`. Both are local or parameter renames, so callers are unaffected unless some call site uses a named argument `l =`. That is probably not the case, but a quick search is worth doing. No test needs to change. Compiling the project and checking that device binding still logs success is enough.